The session user id is read through a getter-style extension, getUserId(), on the session preferences. Other preference extensions are moving to Kotlin property-style access. The contact provider should read the user id the same way, so that it keeps compiling and stays consistent with the rest of the codebase.

PhoneContactProviderImpl loads phone contacts from a cursor. For each row it reads the user id by calling sessionPreferences.getUserId(), imported from com.dravoria.data.extensions. It passes that id into cursor.createPhoneNumber together with the context and contactId. A row with no usable number is skipped, but its contact stays in the list. The preferences extensions are being reshaped into properties: getUserId becomes a userId extension property, and getChangeCarrier probably becomes changeCarrier. Callers elsewhere, such as the carrier, call-session, quick-message and text-to-speech code, switch to the property. If this file is left alone, it probably fails to compile once the function form no longer exists.

The fix here is mechanical. I swap the import for userId and read sessionPreferences.userId at the same spot inside the loop, so it is still read once per row. Nothing else in this file depends on the old name. Whether the property does the same lookup as the old function is something to check in the extension itself, not here. No new test is needed beyond confirming that contacts still get phone numbers tagged with the current user id.